If a user quits the app while the setup guide is on its second page and then starts it again after the transmitter is paired, home's Settings tab is wrong. The usual setting rows are hidden and the unit choice shows instead. On the next start after pairing, the Settings tab should show its normal rows and keep the unit choice hidden, wherever the guide was left.

StartupSettingsFragment sets the "unit_set_enable" preference in onCreateView. The settings screen it hosts reads that flag to decide whether to build the unit choice. onResume turns the flag on for the page being shown, and presumably pause turns it off. When the guide reaches page 2 it refreshes, and that creates a page off-screen. That page goes through onCreateView and start but is never resumed or paused, so nothing clears the flag it set. If the process then ends (the app is closed, no view is destroyed), the flag stays true in AppPreferences. On the next start, home's SettingsFragment sees it and shows optionGroup instead of sixthLayout and fourthLayout. Clearing the flag on destroy would not help, because destroy never runs when the process just ends. I will clear it in onStart instead. By then the page's settings screen has already built the unit choice, and onResume sets the flag again only for the page that is actually shown.

The test should copy the real path. It picks mmol on the unit page, taps y2, and checks that viewPager is at item 1. It then saves a transmitter id, builds a new MainActivity, follows the started HomeScreenActivity, and taps navbar_settings. It must assert that sixthLayout and fourthLayout are VISIBLE and optionGroup is GONE. Whether other readers of this flag expect it to stay set after start still needs a look.